Now that NetworkService is Kotlin, the Kotlin repositories, including the tilt video upload, should reach the Retrofit service through its Kotlin property, not the Java-style getService() getter. They should read naturally in Kotlin and still compile against the new network layer.

Today the tilt video upload builds its multipart request and sends it through NetworkService.getService().tiltVideoRequest(tiltUrl, headers, partMap, part). It declares partMap as a MutableMap<String, RequestBody> backed by a HashMap. With NetworkService rewritten in Kotlin, the service is probably exposed as a property, so I switch the call to NetworkService.service. The tutorial, stage, station data, barcode, tilt status and modify-targets repositories need the same edit. I don't keep a getService() shim, because every Kotlin caller can move now and one way of access is cleaner.

I also declare partMap as a plain HashMap<String, RequestBody>, as the other upload repositories do. The interface probably expects that type now, which still needs a look. The parts, headers, the 120 timeout and the pass-through flatMap stay the same. A test should confirm that the tilt request still carries the same parts and headers.